In the high-frequency error list, a question with more answer keys than the nine display rows breaks the item, because the code assumes there are never more than nine. A question with no attachment can also show a stale attachment area when its view is recycled. Extra keys should simply not be shown, and the attachment area should be hidden when a question has none.

Right now getView calls visavle(maplist.size(), tab), and the comment there says the key count must stay at or below nine, the number of rows. The loop that writes row texts walks maplist's entries with an index i and keeps going while the iterator has more. Nothing stops i from passing the end of tv when maplist holds more than nine keys, and probably the same overrun happens inside visavle with tab. The nine-key rule is only written in a comment and never enforced. I plan to clamp both places: pass Math.min(maplist.size(), tab.length) to visavle, and stop the loop once i reaches tv.length. Keys after the ninth in HashMap iteration order are dropped, so I update the comment to say that. I choose to truncate rather than build extra rows, because the layout has a fixed set of rows.

The attachment branch sets an adapter on lerattach when an attachment is present, but nothing hides the view when there is none. With convertView reuse, an old attachment list can stay visible. I add an else branch that sets lerattach to GONE. This probably means the true branch must now set it back to VISIBLE, and I still need to check that. Tests should cover a question with more than nine keys, exactly nine keys, and a recycled view that moves from a question with an attachment to one without.